The Room insert adapters and DAO implementations for Milestone and related entities refer to Room and RxJava through short, unreadable names, such as a base class g_2, a database type x, and methods a and c. Nobody can tell what a class extends or overrides. They should use the real library class and method names so the persistence code can be read, checked and maintained.

MilestoneInsertAdapter extends a Room base class called g_2. Its constructor takes a database of type androidx.room.x. It overrides a(statement, milestone), which binds the five columns, and c(), which returns the INSERT OR REPLACE statement for `Milestone`. The DAOs that use it call short-named methods too. The calls are a(list) for insert, and c(), n() and e() on the database for the transaction. The behaviour is probably right, but what the names mean has to be guessed from the comments.

I am renaming to the real Room API. The base class becomes EntityInsertionAdapter and the database type becomes RoomDatabase. a becomes bind, and c becomes createQuery, which keeps the override contract of the same base class. A local alias or wrapper would hide the mismatch without removing it. The binding code, the SQL text and the column order all stay the same. The same renames are needed in MilestoneDaoImpl and in the other adapters and DAOs: VehicleTypeSelection, Contest and UserPoints. The RxJava return types need renaming as well, and the comments that still mention c(), e() and n() need a look. A test should insert a list of Milestones and read them back. It should check that a null string is stored as NULL, and that a second insert with the same key replaces the first row.